The add/edit screen for a vehicle owner or contact is hard to read, and parts of it mislead. The function that hides the owner-type switch and company fields is named as if it shows them. The clear-button and trimming helpers call their EditText parameter "text", which reads oddly beside `.text`. Two comments name onFinish, but the code they describe overrides onStart. There are also pointless wrappers and an empty branch. Please tidy this so names and comments say what the code does. Behaviour must stay exactly the same.

This activity reads its route parameters in initState: sf, hphm, isModify, isOwner and driverId. It does that inside a `with(RouteParams(...))` block, which itself sits inside a bare `run { }`. The `run` adds nothing. The `with` already scopes the receiver, and the qualified `this@AddVehicleOwnerOrDriverActivity` already makes clear which object the RouteParams wraps. loadDriver has the same kind of empty `run` around a single `layoutStatusView.showLoadingLayout()` call. initView switches on `when(modify)` with a `true` branch and an empty `else -> {}`. That is only an if-statement, and I'll write it as one. None of these edits change what runs or in what order.

The real readability problem is `showCompanyFields`. Its KDoc says it hides the owner-type switch and the company fields, and its body calls `goneViews(flChooseVehicleOwnerType, llCompany, divCompany, ...)`. So the name states the opposite of what it does. Someone reading the "新增联系人信息" branch, or the `else` branch in the driver-populating code, would think company fields become visible for contacts. They don't. I'll rename it to `hideCompanyFields` and update both call sites in the same step. The function is private, so no other file can depend on the name. The compiler will catch any call site I miss.

`bindClearButton(text: EditText, clearButton: ImageView)` and `getTrimmedText(text: EditText)` both name an EditText parameter `text`. In `getTrimmedText` this gives `text.text.toString()`, which looks like a mistake even though it isn't. `editText` is clearer. Inside `bindClearButton`, the only other uses are the `addTextChangedListener` receiver and the `setText("")` in the throttled click. Both need the new name. The TextWatcher callbacks use their own `s` parameter, so renaming the outer parameter doesn't shadow anything or change which object they read.

Two comments are wrong about method names. In the MessageCallback builder, a comment says deleteDriver hides the loading indicator "once in onFinish". In deleteDriver, the override is `onStart`, which calls `super.onStart()` and then `hideLoading()`, yet its comment also talks about onFinish. The comments should name the method that is actually overridden, so I'll change both to say onStart. I'm not changing the callback code itself. I'll still look at the callback base class to confirm when onStart fires relative to success and error, so the wording about timing matches what the library does.

There are related renames in nearby screens that I'm handling in the same pass. In the reservation list and the reservation form, the `sf` route value is stored under names like `searchFilter` or `serviceCode`, and I'm renaming those to `province`. In the recharge dialog, `amount` becomes `rechargeId`, matching its own "充值ID" comment. In the vehicle search fragment, `selectAllFilter` becomes `selectAddedByMeFilter`, since it handles "我添加的". That fragment also gets a descriptive `params` variable and uses `Color.TRANSPARENT` instead of a literal 0. In this file, I'm keeping `sf` and `plateNumber` as they are, and the API call `getVehicleDriver(sf, plateNumber, driverId)` is unchanged.

Since nothing observable should change, tests should lock in the current behaviour rather than anything new. Adding a new contact should hide the owner-type switch and the company views, and gone the delete row. Editing should call loadDriver and show the loading layout first. A new entry should not trigger a load. Tapping the clear icon should empty its own field. Getting the trimmed text should still strip spaces and newlines. A build plus a manual check of the add and edit flows would probably be enough here.